When the band finishes syncing twice in quick succession, the sport history tab can show the same month more than once in its session list. Each "read_device_data_finish" broadcast triggers a reload, and if a second reload starts before the first one has displayed, both end up filling the list. After back-to-back syncs the history should list each month exactly once.

In the sport fragment, each reload runs on a background thread stored in a field: mThreadSportMode for sport-mode sessions and mThreadGPS for travels. The thread reads the data, then posts a Runnable to the UI thread that fills the adapters. Nothing checks whether that loader is still the current one. So when two broadcasts arrive together, two loaders start, both post their results, and both append to the same grouped list. That is probably where the duplicate month group comes from. I want only the most recently started loader to touch the UI. Each loader captures Thread.currentThread(), and the UI Runnable returns early if that thread is no longer the one held in the field. Because a newer reload replaces the field, the stale result gets dropped. The same guard goes on the GPS loader.

For the test, I save one session dated today and open tab 1. I then send "read_device_data_finish" twice through LocalBroadcastManager before the main looper runs, then settle. The expandable list fgm_history_expandlist_sport should then report exactly one group. I also need the LocalBroadcastManager import in the test.